In the evaluation list, rows with no images sometimes show another row's pictures when the list is scrolled. An entry with no images should show an empty image strip, so users do not see photos that belong to a different review.

In onBindViewHolder, when getImages() returns a list, I build a horizontal layout manager and a new RecyPlImageAdapter and attach both to holder.recy_pl_image. When images is null, nothing touches the strip. The comment says this leaves it with no layout manager or adapter, but that only holds for a freshly created holder. RecyclerView reuses holders, so a holder that last showed a row with images keeps that adapter. When it is rebound to an entry without images, the old pictures stay on screen.

My fix is to clear the strip's adapter in the null case with setAdapter(null), and to correct the comment. Hiding the view would also work, but then the images branch would have to show it again. Clearing the adapter keeps both branches independent. A reused holder may still hold the old layout manager, and that is harmless. A test should bind a holder to an entry with images, rebind the same holder to an entry whose images are null, and check that the strip has no adapter and no items.